The serial-number detail screen in the order views is out of step with the shared list adapter and the bill-item accessors that the goods and batch detail screens now use. Its adapter still overrides the old hook names, and its rows still read fields through the old item accessors and the old "outorin" helper. It needs to follow the same conventions so it builds against the shared code again. Every row must look and behave exactly as before: name highlighting, masked prices, unit, storage locations, serial number and the Ser_ID passed on tap.

This fragment builds the serial detail list. In setup it copies the bundle and puts "ordertypeid", "outorin", "showItems", "fmPov" and "mode". "outorin" comes from `bundleHelper.getOutorin()`. The anonymous `BaseListAdapter` overrides `bindView` and `getLayoutId`. Each row reads its special price, gift flag, name, unit name and serial number through `getSpecialPrice`, `getGift`, `getName`, `getUnitName` and `getSerialNumber`. It reads raw fields such as "Ser_ID", "货位名称" and "货位名称_2" through `lookup`. The tap handler converts "Ser_ID" with `AppUtils.toInt` and puts it in the intent.

The shared code has moved on. The goods and batch detail fragments, and the new price-choice activity, override `bindViewHolder` and `getItemLayoutId` with `@Override`. So the base adapter now declares those names. Here, `@Override` on the old names would fail to compile, or the hooks would never be called. The sibling fragments also read item fields through `get特价`, `get赠品`, `get名称`, `get单位名称`, `get序列号` and plain `get(key)`. They read "outorin" with `bundleHelper.getInt("outorin", 0)`. This file has to use the same vocabulary.

I'll make this a straight rename and not wrap the old names in local helpers. The sibling fragments already follow the new convention. A private shim in one fragment would leave three files reading the same data three ways. This should change no behaviour, only names. The rest of `bindViewHolder` stays as it is: the "***" masking when `isMultiSelect()` is false, the serial row visible only under `ModeFlags.isModeTwo()`, the hidden pro_code, pro_name and sec_num views, and `R.layout.item_goods_detail_list`.

Some things need a check, not an assumption. I need to confirm that `bundleHelper.getInt("outorin", 0)` gives the same result as `getOutorin()` when the key is missing. If the old helper used a different default, the value that `getBillShowDetails` and the detail screen receive would change. I also need to confirm that `item.get(key)` treats an absent key the way `lookup` did. If `AppUtils.toInt` gets something other than before for a missing "Ser_ID", the next screen gets a different ID. In the same way, `concatObjects` could print something other than before for a missing storage location. The highlight span starts at `item.get名称().length()` and ends one before `name.length()`. The displayed text starts with `getString("商品名称", "")`. So the start index is right only if `get名称()` returns a string of the same length. The goods fragment's comment says the same thing. If that accessor reads a different field, the red span shifts or goes out of range.

The other files that still call the old adapter or item names will need the same treatment. That is probably any other subclass of `BaseListAdapter` or user of `BillItem`, so I'll search for the old identifiers across the project after the edit. `GoodsDetailFragment` and `BatchDetailFragment` are handled alongside this one. Whatever else remains needs a look, not an assumption.

A test should lock down that nothing visible changes. I'll bind a row with a non-empty special price and the gift flag set. Then I'll check the title text and that the red span covers the name's length up to, but not including, the closing ")". Next, a plain row should show just the product name. With multi-select off, the price fields should read "***". The serial row should be visible only in mode two. Tapping a row should put an integer "Ser_ID" from the item into the intent, including when the field is missing. Finally, building the fragment from a bundle with and without "outorin" should give the value that was produced before.